The launch harness starts the app the way a device would and prints the screen, toasts and dialog it shows. It can only simulate the incoming intent, though. It cannot reproduce anything the user does: there is no way to give a setting a value before the app starts, and no way to press a button once a screen or dialog is up. That leaves flows that depend on a preference, or on a confirm or cancel button, out of reach. The wanted outcome is launch arguments to preset settings and to tap named views after the start, with the resulting screen printed after each tap.

Right now the test method reads the launch.args system property, passes the whole trimmed string to intent(), and hands the result to start(). start() finds the activity, through queryIntentActivities when no component is given, builds it with Robolectric, idles, and prints the decor view. If a dialog is showing it prints that as well. It returns void, so the caller has no activity to keep working with, and nothing in the arguments stands for anything other than intent fields. I want two user-side options: --set KEY=VALUE, which writes a preference before the activity starts, and --tap ID, which clicks the view with that id name after the start.

I'll split the arguments on whitespace in the test method myself. That way intent() keeps its current job and only ever sees intent options. The --set and --tap words and their values are taken out, and the remaining words are joined back together for intent(). Settings have to be in place before start(), because the activity reads them while it is being created. I'll write them through app.support.AppUtils.prefs, since that is probably the preferences object the app reads. This needs checking: device.Device.prepare should already have set it up by this point, and it should be the same file the app consults. For the value type, "true" and "false" become booleans and everything else is stored as a string. I'll use commit() rather than apply() so the write is finished before the activity starts. Settings stored as ints would come out wrong this way, so the project's preference keys need a look for any that are read as ints.

Taps have to run after start(), so start() now returns the Activity, or null when no activity takes the intent or when building it throws. Each tap finds its target in the latest ShadowDialog if that dialog is still showing, and in the activity's decor view otherwise. Dialog buttons such as button1 live in the android package, so when the app's resources don't know the name I look it up there too. After a click I idle and print the root again, so every tap shows its effect. A name that finds no view is reported as not on screen and skipped, so one bad name doesn't kill the run.

Some edge cases are open. When start() returns null, tap() dereferences the activity and will throw. I should guard against that or accept that a failed start ends the run. A --tap or --set with nothing after it runs past the end of the array. A --set value with no "=" has no setting[1]. These are developer inputs, but the failure is abrupt. Values containing spaces can't be expressed at all because of the whitespace split, and the same limit already applies to --es.

A test should check a few things. A --set value must be visible to the activity at creation time. The remaining words must still produce the same intent. Tapping an android-namespace dialog button must close the dialog and print the new screen, and an unknown id must print the not-on-screen line.